The TLS socket factory wrapper keeps the underlying factory it forwards to in a private field named just `f`. Every overridden method, from the cipher-suite getters to each `createSocket` variant, reads `this.f`, so anyone reviewing the class has to work out what that field is before they can trust the forwarding. We are renaming unclear identifiers across the crash-reporting code, and this class should get the same treatment. The wrapper should behave exactly as it does now. The only wanted outcome is that the field's name says plainly that it is the wrapped factory every call goes to.

Right now the class is a thin wrapper. Its constructor takes an `SSLContext` and stores `context.getSocketFactory()` in the final field `f`. Every override forwards to `f`. The cipher-suite getters return its results directly. The six `createSocket` overloads pass their result through the static `disableProtocols` helper, which handles `SSLSocket` instances before handing the socket back. The one-letter name hides the fact that this is a classic delegation pattern, and that is all that needs fixing here.

I'm naming the field `delegate` because that is exactly its role: the factory doing the real work while this class adjusts the sockets it returns. I considered names like `socketFactory` or `wrapped`. `socketFactory` would collide in spirit with the class itself being a socket factory, and `delegate` is the usual term for this shape. The change is mechanical. The field declaration, the constructor assignment and the eight forwarding call sites all change together. The `final` modifier, the `@NonNull` annotations, the method signatures and the `disableProtocols` wrapping stay as they are. The field is private, so nothing outside the class can reference it and no other file needs touching for this rename. The sibling renames in the crash record and report classes are independent of this one.

Since behaviour is unchanged, a test only needs to confirm the forwarding still holds. Built from a real `SSLContext`, the default and supported cipher suites should match those of the context's own factory. The no-argument `createSocket` should still return a socket that has gone through `disableProtocols`. The project compiling cleanly is the main check that no stray reference to `f` remains.